The video schedule screen still runs its polling and scroll-to-current logic on an in-house observable wrapper and a composite container whose method names are cryptic, such as a single-letter method for adding a subscription. Other screens and the application class are moving to standard RxJava 3. This screen should use the same standard RxJava types, so the reactive code reads the same everywhere. Its current behaviour has to stay exactly as it is.

Right now the fragment polls through the wrapper's interval with 0 and 30 seconds in TimeUnit.SECONDS. For each tick it flatMaps into checkMediaScrollable, which ignores the tick and emits a single boolean: true only when currentItem is non-null and can be media-scrolled, is broadcasting now, or is old. scheduleScrollToCurrent builds from the view model's items through the wrapper's fromIterable, filters with isScrollable, delays 300 ms and maps into ApiResult. The poll subscription goes into disposables through the method b, after d clears any earlier one. The audio schedule fragment, MediaListFragment, the widget provider and the application class are being moved to io.reactivex.rxjava3.core.Observable in the same way, so this file should follow the same pattern.

The wrapper's factory methods map one to one onto Observable.just, Observable.interval and Observable.fromIterable, so I swap the import and the return type of checkMediaScrollable. I also change disposables.b to disposables.add, the standard CompositeDisposable name, which the other fragments use too. I keep the call to d as it is. I still need to check what d does on the container type, and whether RxUtils.mainThreadTransformer and the rest of the chain accept the RxJava 3 type. checkMediaScrollable stays a raw Observable, like its audio counterpart. A test should pin down the first check firing at once and then every 30 seconds. It should also confirm that a null currentItem emits false, and that the scroll still waits 300 ms.